In the audio screens, the shared audio cache service is never connected while the screen is visible. Because of that, the per-screen cache is never merged into the shared cache, and cached metadata is never synced. The screen should connect to the cache service when it starts and disconnect when it stops. Once connected, it should merge its cache and then refresh the cached metadata, so the screen reflects what is already cached.

Right now the activity's start path binds only the player service through playerConnection, and the stop path unbinds only that. cacheConnection already exists, and its onServiceConnected calls changeCache and then mergeAndDeleteCache with "Audio551369_cache.dat". Nothing ever binds cacheConnection, so that callback never runs. The fix is to bind AudioCacheService in the start path with BIND_AUTO_CREATE, next to the player bind. I do it unconditionally, because unlike the player service it does not depend on a prior binding state. In the stop path I unbind cacheConnection and clear cacheBound.

After the merge in onServiceConnected, I create a CacheSyncTask, set its activity to this screen, and assign it to metadataTask before executing it. The task has to start there, not in the start path, so that it sees the merged cache. Unbinding unconditionally assumes every start is paired with a stop, and that still needs a look. A test should check that the merge happens before the sync task runs, and that repeated start/stop cycles do not leak the connection or throw on unbind. The sibling audio activities need the same treatment.